The achievements screen is built on the support-library fragment, whose lifecycle callbacks carry unclear single-letter names. We want it to be a plain platform fragment using the standard lifecycle method names. Then the code reads like ordinary Android code, and the tests drive the same activity-result entry point the framework calls. Behaviour must stay exactly as it is today.

AchievementFragment currently extends the support class q. Its view creation is overridden as a(LayoutInflater, ViewGroup, Bundle). It uses g() for the host activity, a(int) for strings, and android.support.v4.c.b.c for colours. The activity-result handler is likewise a(int, int, Intent), and the test calls it directly. I am moving the fragment to android.app.Fragment, which brings onCreateView, getActivity(), getString and onActivityResult. Colours then come from getActivity().getColor. A support-library compat helper would also work, but the aim is to drop the support dependency here. The javadoc that names a(int, int, Intent) and a(LayoutInflater, ...) needs the new names too. The overload a(connectionResult) comes from the Google API callback interface, not the fragment base class, so it keeps its name. The test's fragment.a(new com.google.android.gms.common.a()) calls stay as they are.

In the test, every call that feeds a request code and a result code has to go through onActivityResult. The assertions stay the same. Result 10001 disconnects whatever the request code. A cancelled 9001 leaves client.j() false and clears the flags, so a later failure neither retries nor starts a resolution activity. An OK 9001 reconnects, and client.i() becomes true once the main looper idles. How the test's fragment(activity) helper finds a platform fragment probably needs a check.